The insight batch runs exist only in memory. After a restart, every run the batches page listed is gone, and the ids begin again from the start. Run records and their ids should survive a restart so admins can still look up past and current reindexing batches.

Today BatchOperationDAO keeps its runs in a ConcurrentSkipListMap keyed by ids from an AtomicLong that starts at 1. status() walks that map, filters by tenant and, when typeId is set, by type, app and owner, and puts each match at the front of the list so the newest comes first. All of that lives only as long as the JVM. So I am moving the runs into an insightbatchruns table. The DAO builds a JdbcTemplate for queries and updates, and a SimpleJdbcInsert with a generated id column, so the database hands out the ids. That means the DAO needs a DataSource, and BatchConfiguration has to inject one and pass it to the constructor.

status() becomes a query with the same optional filters, tenantid alone or typeid, appid and ownerid together. It must still return newest first. The table has to exist, which probably means a schema or migration change that still needs a look. A test should start a batch for a unique tenant, read its id back from the table, and check that the batches page lists that id with the tenant's description.